Several web browser presenters still extend `cl.BasePresenter`, bind through `dl.BaseView` and read the protected `attachedView` field. The rest of the app uses the `mvp`/`mvpview` presenter contract. The edit-URL presenter should move onto that contract too, so presenters share one attach/view-access API and the old base types can eventually go.

Right now `WebBrowserEditUrlPresenter` overrides `onBindView(BaseView)` to cast the view to `EditUrlView` and create `historyDb` from its context before the first query. `checkClipboardUrl` reads `attachedView` directly and returns early when it is null. The sibling presenters (`WebBrowserPresenter`, `WebBrowserBookmarkPresenter`, `DisguiseLockPresenter`) are being moved to `mvp.BasePresenter` with `attachView(MvpView)` and `getView()`. Leaving this one on the old types would probably block removing `cl`/`dl`.

I'll switch the imports, rename the override to `attachView(MvpView)` and replace `attachedView` reads with `getView()`, keeping the null check. I should confirm that `mvp.BasePresenter` really calls `attachView` at bind time, so `historyDb` is still set before any query runs. I also need to confirm that `getView()` returns null after detach, as the old field did. A test should attach a view and confirm that `historyDb` is created. It should also call `checkClipboardUrl` with no view attached and confirm it exits without touching the clipboard.